The sync event classes carry dead code that clutters them and draws unused-variable warnings. In the events sync class, the chunk-filling helper keeps a default result flag it never needs. Both last-sync update methods also compute a total event count, a per-chunk limit and a remainder, and none of these values is ever used. Similar leftovers exist in the contacts sync class and the password-expired screen. I want these unused locals cleaned out so the code reads clearly and builds without warnings, with behaviour unchanged.

In addEventsToChunk, defaultResult is set to false and only appears in a ternary that returns true when the events element's child count equals eventsPerChunk, and defaultResult otherwise. That is just the boolean comparison itself, so returning eventsEl.getChildCount() == eventsPerChunk gives the same result in every case and drops the variable. In updateLastSyncEvents and updateLastSyncData, the sum of the three collection sizes (null-guarded), the eventsPerChunk read and the reminder modulo are computed first. Nothing later in either method reads them. The comments say the real work is the new/modified/deleted updates in a fixed order.

Is removing them harmless? Reading APP_GUI_PARAMS.EVENTS_PER_TX is a field access and probably has no side effect. The modulo could only throw if the value were zero, so removing it takes away an arithmetic exception that might have fired there. A value of zero would be a misconfiguration, not behaviour worth keeping. The size() calls run on Vectors that are null-checked first. I keep the comments about update order and about an id in both new and deleted ending up absent, since they describe logic that stays.

The same cleanup applies elsewhere. addContactsToChunk has the identical defaultResult pattern. PasswordExpiredScreen has a final copy of the activity manager that can become m_activityManager, and an unused exception message local. No new tests are needed beyond confirming that the chunk helper still returns true only when a chunk is exactly full and that last-sync state after an update is unchanged.